The team chat journey test does not start where a user starts. It opens a bare activity and routes to the chat page through the app's page router, so the dashboard's Chat quicklink is never exercised. The test should begin on the home dashboard, find the Chat quicklink in its list, tap it and land on the chat list. A broken quicklink should then fail the test.

The test support class can start activities, click a view by id and read a row's text, but it cannot reach a view that is only known by its label. The dashboard quicklinks live in a RecyclerView, so "Chat" may not be laid out until the list scrolls to it. Also, the label's TextView probably does not take the tap itself; its row does. So I need three small helpers. One finds a shown TextView whose text matches, walking the view tree. One scrolls the list position by position, idling the main looper, until that text appears, and throws an AssertionError naming the text if it never does. One taps by calling performClick on the view and then on each parent until one handles it, then idles the looper.

Matching by visible text rather than by adapter position keeps the test tied to what the user sees, and the order of the quicklinks does not matter. The tap loop assumes some ancestor handles the click. Otherwise it walks up until the parent is no longer a View, and the cast fails. That is acceptable in a test. In TeamChatTest, the test waits until a known quicklink such as "Add player" shows, then taps "Chat". It also seeds the team's thread_id up front, because the test no longer relies on the app creating the thread.